Two preview screens misbehave around playback state. In the audio preview, once a song plays to its end, the screen keeps querying the finished player. On a real device that raises player errors, and pressing play again should restart the song with the elapsed time counting up normally. In the video preview, pressing rewind (or forward) while paused resumes from a stale spot rather than from where the video stood. After the user leaves the app and comes back, play should carry on with the correct icon. These need fixing and pinning down with tests.

In AudioPreview, `onCompletion` calls `mediaPlayer?.reset()` and switches the icon back to play. But `progressUpdater` re-posts itself every 100 ms and reads `mediaPlayer.duration` and `currentPosition` on every run. Its own doc says only the seek-bar touch handlers and `onDestroy` remove it. After completion it therefore keeps asking an idle player for its duration, which is an invalid-state call on a device and surfaces as errors. The cure is for `onCompletion` to remove the updater from `handler` before resetting. The play button posts it again, so the time view should still advance on replay. I'll update the doc comments to say so.

In VideoPreview, the rewind and forward branches seek the view to `currentPosition + 200` and start it. When `isPaused` is false they set the icon, set `isPaused = true` and call `startCounter()`. That counter seeks to `progress`, so a `progress` left over from before the pause would drag playback back to the old spot. Setting `progress = currentPosition + 200` before `startCounter()` in both branches keeps the counter and the seek in agreement. I could make `startCounter` stop seeking instead, but other callers probably rely on that seek, so updating `progress` locally is the narrower fix. While in `onCreate`, I'll also switch `actionBar` to `supportActionBar`, since `setSupportActionBar` is what's used there.

For the audio test, I'll use the shadow player's EMULATE invalid-state behaviour so that a reset player behaves as on a device. I'll count calls to the error listener, idle the main looper well past the song (181 seconds), then assert the player is not playing and no error fired. After that, clicking `playBtnVw` must start playback, and after 2.5 seconds the current-time view should read "0:02", which shows the updater came back.

For the video test, Robolectric's surface never triggers autoplay, so one pause and one play are needed to get it running. Then I'll idle 30 seconds, pause, note the position, and press `video_con_rewnd`. The position must be exactly 10 000 ms earlier plus the 200 ms offset. Then I'll drive the activity controller through pause, stop, start and resume, press play, and assert that the view is playing and the button shows `ic_play_new`, the drawable this code sets in that state. The video test needs `Robolectric.buildActivity` for the controller, which means one new import.